The app's central dependency wiring object no longer matches the shared logging, tracing and context classes it builds. Several of those collaborators now need constructor arguments, such as a coroutine scope, a mapping strategy or a broadcast channel. Some are now abstractions that need a concrete implementation. The context lookup and the in-app intent dispatcher it relies on have also moved. The legal requirements manager's constructor parameter has been renamed. The wiring object should compile against these current APIs and build every collaborator correctly, so the app starts and the logging and tracing pipeline works.

Today `Injection` builds most of its collaborators with no-argument constructors: `SpanEventMapper()`, `MapperSerializer()`, `LogAttributes()`, `DevLogger()`, `SdkLogger()` and `NoOpSpanEventMapper()`. It reaches the application context by casting `AppContextProvider.instance.get()` to `Context`, both for the HTTP cache directory and in `getEncryptedPreferences`. It keeps a lateinit `IntentDispatcher` that the init routine fills from `IntentDispatcher.getInstance(context)` and that `intentDispatcherInstance` exposes. The classes it wires have moved on. They now sit in package `o`, whose short name is unclear but is what the rest of the code uses, and their shapes have changed. The object has to follow them.

For the context I'll read `AppContextHolder.context` directly in both places. That drops the untyped cast, and there is then one route to the context. For the dispatcher I'll store the androidx `LocalBroadcastManager` and get it with `getInstance(context)` in init, as before. The exposed `intentDispatcherInstance` then becomes that type too. Its callers probably still expect the old type, so they need a look.

The span mapper should come from `ServiceLocator.spanEventMapper()` and not be built directly, so this object and anything else that goes through the locator share the same mapper. `MapperSerializer` now needs the mapper's strategy, so I'll pass `spanEventMapper.strategy`; the lazy chain makes sure the mapper exists first. `LogAttributes` appears to be an abstraction now, and the concrete choice is `SyncEventSessionUseCase`. It takes the mapper, its strategy and the broadcast manager. The same reasoning covers `SdkLogger`, backed by `DefaultSdkLogger`, and `NoOpSpanEventMapper`, backed by `NoOpSpanEventMapperProvider`. `DevLogger` now takes the object's existing `scope`. I keep every property type as the abstraction, so consumers don't change. I'm not pushing all of these through the service locator. Only the mapper has a locator entry that I know of, and widening the locator is a separate decision.

There is one ordering hazard. `logAttributes` reads `intentDispatcher`, which is lateinit and only set in the init routine. If anything touches `logAttributes` before init runs, it throws `UninitializedPropertyAccessException`, where before it was safe. The same goes for `intentDispatcherInstance`, though that risk existed already. I need to check that nothing reads `logAttributes` during class loading or earlier startup. `httpCache` has a similar condition: it expects `AppContextHolder.context` to be populated by the time it is first used.

The legal requirements manager's constructor parameter is now `cachedStoreManager`. I'll update the named argument and keep passing `legalDocumentsStoreManager` as it is today. The `cachedLegalDocumentsStoreManager` created just above is a separate object, and changing which one is passed would change behaviour, so I won't touch that here. Other files (the `o` classes, the service locator, callers of the dispatcher) change alongside this, so I'll build the whole module, not just this object.

A test should cover three things. After init, `intentDispatcherInstance` returns the `LocalBroadcastManager` for the context. `spanEventMapper` is the same instance the service locator hands out. `mapperSerializer` and `logAttributes` get that mapper's strategy. It's also worth checking that `sdkLogger` and `noOpSpanEventMapper` resolve to their concrete implementations, and that `getEncryptedPreferences` works with the holder's context. One more case should touch `logAttributes` only after init, so the ordering requirement is written down.